The contacts repository does not build against the libraries the project actually uses. It calls null-check helpers and a mapping-callback type whose short, unclear names match nothing in the Kotlin runtime or RxJava 2, and it relies on Intrinsics, Observable, Flowable and the callback type without importing them. The class should compile against the standard Kotlin runtime and RxJava 2 and read clearly. Its behaviour must not change: the same parameter checks with the same names, the same mapping of every emitted list, and the same results. The other repositories with the same problem need the same treatment.

Right now ContactsRepositoryImpl validates its constructor and method arguments through Intrinsics.f, and the Rx results it builds through Intrinsics.e. In loadRecentContacts and fetchRecentContacts it maps each emitted list of entities to domain models with an anonymous ThrowingFunction whose apply casts to List, null-checks it as "it", and hands it to the contact mapper. saveRecentContact checks phone and type the same way before it looks up a contact. None of these names is declared or imported in this file, and the file imports neither Observable nor Flowable, although both appear in its method signatures.

The cause is simple. The helper names and the callback type are unclear and do not match the real APIs. The intent is plain from how they are used. Intrinsics.f always takes a value and the parameter's name, so it is a parameter null check, which is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Intrinsics.e takes a freshly built expression and a source-snippet message, which is checkNotNullExpressionValue. The callback passed to map on an Observable and on a Flowable is io.reactivex.functions.Function in RxJava 2.

I could add small local wrappers called f and e and a ThrowingFunction interface so the existing calls resolve. That would keep the unclear names alive, though, and it would not fit map's signature without an adapter. Pointing straight at the library APIs is cleaner and matches what the sibling repositories need: SettingsRepository, BankRepositoryImpl2 and OverdraftsRemoteModuleImpl have the same f and e calls, and some also have an unclear l in place of map and a94 in place of Observable. I want the same names everywhere so the repositories read alike. So I add imports for Intrinsics, Function, Flowable and Observable and rename the calls. The argument strings stay exactly as they are, and that includes the truncated expression messages with their embedded newlines.

Edge cases are few. RxJava 2's Function.apply declares throws Exception, and an override that throws nothing is still legal, so the anonymous classes compile as written. The raw types and the cast to List stay, so an emitted element that is not a List still fails with ClassCastException, and that is no different from today. The checks are still applied to the same values, in the same order, with the same names. A null argument still fails before any field is assigned or any source is touched. The exact exception type is whatever the Kotlin runtime in use throws for checkNotNullParameter, which I should confirm against the version on the classpath. The explanatory comments about mapping each emission and errors passing through unmapped still hold.

Beyond this file, the remaining callers of f, e, ThrowingFunction, l and a94 in the other files that change with it need the same treatment. I should search the project for leftovers. Any dependency like RecentContactsRepository's declared return types should probably be checked too, to confirm they use io.reactivex.Observable and io.reactivex.Flowable rather than something unclear.

A test should pin down three things. Each list emitted by contactsRemote.fetchAllContacts and by contactsCache.getRecentContacts comes out through mapFromEntityList. fetchRecentContacts converts the domain type with recentContactMapper.toEntityType before it queries the cache. Passing null for phone, type or any constructor argument fails immediately and names that parameter. Beyond that, compiling the module is itself the main check.